Callback classes such as ShareListHandler implement the project's own one-argument and no-argument function interfaces, t2.c_2 and t2.a_2, with methods g and a. They should be usable wherever Kotlin's standard function types are expected, so callers and Compose code can pass them directly without adapting them.

Right now ShareListHandler implements t2.c_2 and does its work in g(Object). For kind 0 it removes the saved chart equal to the input and saves the list. For any other kind it expects a Boolean and toggles the automatic update check, updating state before persisting the setting. Callers that cast to Function1 or pass these objects into library APIs can't use a t2.c_2, which is the reason for the change. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename g to invoke, keeping the body exactly as it is. I'm not wrapping it in an adapter, because every other callback (H0, StateBlock, CityPickAction, d_2) is migrating the same way.

Every call site that invokes .g on these objects has to become .invoke. Fields typed t2.c_2 need to become Function1. Because the move is across the whole project, any class left on the old interface will fail at a cast, so I still need to find the remaining implementers. A test should confirm that invoke with kind 0 removes the matching entry, and that invoke with a Boolean toggles and persists the update setting.